When a user applies a non-video wallpaper and the download or the setting step fails, nothing tells them. The operation fails silently, or the app may even crash. The user should get a short toast saying the wallpaper could not be set ("设置失败"), so they know to try again.

Right now, in the non-video branch of TiktokActivity, I launch a coroutine on lifecycleScope with dispatchers.io and call downloadAndSetWallpaper(wallpaper, flags). That coroutine has no exception handling at all. If the fetch throws, the exception goes to the scope's default handling, which probably ends up as an uncaught crash. In any case the user gets no feedback. I could wrap the call in try/catch inside the block. But attaching a CoroutineExceptionHandler to the launch context keeps the call site a single expression, and it catches anything thrown in that root coroutine.

The handler runs on whatever thread threw, which here is the IO dispatcher. ToastUtils.showShort from blankj probably posts to the main thread itself, but that still needs a look. Cancellation exceptions don't reach a CoroutineExceptionHandler, so leaving the screen won't show a spurious toast. Whether downloadAndSetWallpaper swallows some errors internally also needs checking. A test should force the download to throw, then check that the toast appears and that the activity doesn't crash.